UncaughtScriptException builds its wrapped script error object from an entries array of a pair type that CommonUtilsKt.mapOfPairs does not take. The constructor has to produce the error's "message" and "name" properties through the standard pair type that helper expects.

The three-argument constructor of UncaughtScriptException builds `wrapped` as a ListNode. It passes the errorType and a map from CommonUtilsKt.mapOfPairs. Today that map is built from a KeyValuePair array with two entries: "message" mapped to String.valueOf(obj), and "name" mapped to errorType. Both keys and values go through MathUtils.toJsValue. mapOfPairs is a Kotlin helper, so it probably takes kotlin.Pair varargs. A KeyValuePair array does not fit that parameter, which is why this call site has to change.

The simplest fix is to keep the call and the values and build kotlin.Pair instances instead, importing kotlin.Pair. MapUtils already works with kotlin.Pair, so this matches the rest of the code. I'd rather not add an adapter that converts KeyValuePair, since that is one more layer for no gain. The other places that still build KeyValuePair arrays for mapOfPairs need a look. A test should check three things. The wrapped object carries "message" equal to String.valueOf(obj), including when obj is null. It carries "name" equal to errorType. The exception message still reads "Uncaught <type>: <obj>".